When querying the terminal's IngeTrust state fails for any reason other than error code 0xFF, the state is still cached as NOT_AVAILABLE, so every later call reports "N/A" without asking again. Only a real "no IngeTrust" answer (0xFF) should be cached; other failures should allow a retry on the next call.

Right now, when `cacheState` is null, the method sets `cacheState` to `IngeTrustState.NOT_AVAILABLE` as a default before calling `terminal.getCommunicator().getIngeTrustState()`. The catch for `IngProtocolException` drops error code 0xFF and keeps NOT_AVAILABLE, which is intended. But because the field is written before the call, any other failure that leaves the method (probably an exception rethrown from that catch or thrown from elsewhere) still leaves NOT_AVAILABLE in the cache. A temporary communication error therefore becomes a permanent "N/A".

I'll hold the default in a local `state` and assign `cacheState = state` only after the try/finally finishes normally. That way the 0xFF path and a successful query both fill the cache, while an escaping exception leaves `cacheState` null, so the next call asks the terminal again. `stopLoggerMillenium` still runs in the finally either way. Setting `log = true` also stays on the normal path only. Tests should cover three cases: a successful state is cached, 0xFF caches NOT_AVAILABLE, and a different failure leaves the cache empty so a second call queries again.